When the app's process is killed while the onboarding slider is open and Android later restores that screen, the slider comes back with no slides and no dots. It should show all its slides and dots again. The slider also keeps its ad banner alive after the screen closes.

The slider's pager adapter and dot row both take their size from the static Splash0.text_size. Only Splash0 sets it, from the length of R.array.titles. If the process dies on the slider and Android recreates the slider directly, Splash0 never runs, so text_size is still its default and the pager and dots probably come up empty. I could make the adapter and the dot code read the array themselves. The smaller fix is for the slider to set Splash0.text_size from the same resource in onCreate, before the adapter is built, so nothing downstream changes. Splash0's comment needs updating too, because it no longer has to be the only place that sets the value.

Separately, the IronSource banner holds a reference to this activity and its listener. I'll call IronSource.destroyBanner in onDestroy, before super. A Robolectric test should set text_size to 0 to simulate the new process, then build the slider. It should check that the adapter's count equals the titles length and that the dots are on page 0.